Request parameter models in the SDK use getter names that have nothing to do with the wire keys they fill. For example, the certification request sends `session_id` from `getRoleId()`. The third-party login request sends `code` from `getRealName()` and `package_id` from `getGender()`. Anyone reading or extending these calls gets misled. Accessors should be named for what they carry, and the same values should still reach each key.

Right now `AccountApiImpl` fills the certification map from `RoleInfo2` using accessors that do not match the keys. `session_id` comes from `getRoleId()`, `identity_id` from `getServerName()`, and `nick_name` from `getRoleName()`. The `/other_login_v1` request is worse. Every key except `game_id` reads from a `RealNameInfo` getter that looks like ID-card data: `getGender()`, `getAge()`, `getRealName()`, `getIdCard()`, `getBirthday()`, `getAddress()`, `getCardType()` and `getCardNumber()`. The values themselves are probably right, because the setters on the caller side fill those fields with login data. The names are just wrong. The same mismatch shows up in `PromotionInfo` and `DeviceInfo`, which `OrderServiceImpl` uses, so this is a sweep across the models rather than a one-off.

I could add correctly named aliases next to the old accessors. That would leave two names for every field, so I rename the fields and accessors outright. `RoleInfo2` gets identityId, nickName and sessionId. `RealNameInfo` gets channelLabel, deviceCode, loginSdkVersion, loginPackageId, openId, ext, code and gameServerId. The `gameServerId` field stays an int, as `age` was. Every setter caller, such as `RealNameAuthPresenter` and `AccountLoginPlugin`, still needs checking so the renames compile and each value still goes into the same slot. The model Javadoc that mentions `buildReportParams` should be updated to whatever the login plugin method is actually called. A test should build each request map and check that every key, including `package_id` and `game_server_id`, holds the same value as before. It should also check that the common params still overwrite shared keys.